When the article list is refreshed with fewer items than before, the remembered focused row can point past the end of the new list. Focus should stay on a real row, the last one, so keyboard or remote navigation keeps working after a refresh.

Right now updateData in BaseArticleListAdapter swaps in the new ArticleListAdapterModel and click listener and calls notifyDataSetChanged, but leaves focusedIndex untouched. The doc comment admits this: after a shorter list arrives, focusedIndex can sit beyond getItemCount() until focus moves again. Anything that reads focusedIndex in between probably ends up with an invalid position, and the focus highlight is lost.

I'll clamp it before notifying. If focusedIndex is at or past getItemCount(), I set it to getItemCount() - 1, wrapped in Math.max with 0 so an empty list gives 0 rather than -1. Resetting it to 0 every time would be simpler, but it would throw away the user's place when the list only shrinks a little. A valid index is left alone. The doc comment gets updated to match. A test should check three cases: a shrinking list moves focus to the last row, an empty list gives 0, and an index still in range is not changed.